The loading task passes bare integers to setVisibility, and a comment has to explain that 8 means hidden and 0 means shown. That is hard to read and easy to get wrong. The calls should state their intent directly, with behaviour unchanged, matching the other runnables and the list adapter.

ShowLoadingTask.run hides cleansucclayout with setVisibility(8). It creates the loading layout through createLoadingLayout if it is still null, then shows it with setVisibility(0). A comment is the only thing that maps those numbers to View.GONE and View.VISIBLE. I can make the code speak for itself by importing android.view.View and using View.GONE and View.VISIBLE. Once the constants say it, the explanatory comment can go. I could define local constants instead, but that just re-creates what the framework already provides. The framework constants are what the same cleanup uses in ShowSuccessTask and ScanListAdapter, which also swaps the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE.

The constants have the same values as the literals, so behaviour does not change. Nothing else in run changes either: the null check, loadingShown, the grid's clickable flag, and the progress set to 1. Other files with raw visibility ints probably need the same sweep, so I'll grep for them. A test only needs to pin down that after run, cleansucclayout is GONE and loadingLayout is VISIBLE.